ViewModelParams in ui.state takes parameters typed with unclear project-level names (ClassRef, ro.a_2, ClickAction<qo.a_2>, Identifiable, SavedStateOwner) rather than the Kotlin, Koin and AndroidX types they stand for. Callers cannot pass ordinary KClass, Qualifier, ParametersDefinition or SavedStateRegistryOwner values, and the intent is hard to read.

Right now ViewModelParams accepts a ClassRef and casts it to Identifiable<T>. That cast throws at construction time if the object is not an Identifiable, and only the T argument is left unchecked. The qualifier is ro.a_2?, the parameters producer is ClickAction<qo.a_2>?, and the saved state is SavedStateOwner?. These names don't say what they mean. StoreHolder in the same package has the same problem with SavedStateOwner, and the binding classes implement t4.a_2 where ViewBinding is meant. I'll switch all of them to the real types. Here that means KClass<*>, Koin's Qualifier and ParametersDefinition, and SavedStateRegistryOwner. I won't keep a wrapper type, because that would push the unclear names onto every caller.

Once the parameter is a KClass<*>, the cast to KClass<T & Any> is purely generic and can't fail in the constructor. A wrong T surfaces only when the value is used, so the KDoc has to say that instead of promising a throw. The T & Any form needs a Kotlin version that supports definitely non-nullable types, and I still need to check that. Call sites that build ViewModelParams probably need updating too. A test should show that the kClass passed in comes back as the same instance, and that the other fields are stored unchanged.